Android lint and the IDE flag a long list of "redundant cast" warnings across the app's screens: HomePageFragment and the other fragments, MainActivity, WelcomeActivity, SavedFileDescActivity, SetBaseDialog and SaveDataPopWindow. Every view lookup still casts the result of findViewById to the concrete widget type, even though the platform lookup now infers the type from the variable it is assigned to. The warnings bury real problems, and the casts make the view-binding code noisier than it needs to be. Please clean these up so the lookups no longer trigger the warning. The app should behave exactly as before.

Right now every view setup method in HomePageFragment calls view.findViewById with an R.id and casts the result by hand before storing it in a typed field. That covers initViews, initSpecialTV, initTextView, the three checkbox initialisers and initRVs. The fields are GaugeChartView, TextView, CheckBox and RippleView. Each cast repeats the type that the field declaration already states.

The cause is that findViewById on View, Activity and Dialog has a generic signature, T extends View, from API 26 onward. The compiler infers T from the assignment target, so the explicit cast adds nothing, and lint reports it as redundant. This project probably compiles against that level or newer, because the warning only appears there. Before I touch anything I should confirm compileSdk in the build configuration, since these lookups would not compile against an older SDK.

The fix is to drop the casts and let inference do the work. One alternative is to switch to view binding or another binding library. That would change how every screen gets its views and is far larger than a warning cleanup. Another is to suppress the lint check. That hides the noise but leaves the clutter in place. Removing the casts is mechanical, keeps the shape of each init method, and matches what the platform API now expects.

I need to check that inference actually applies in each spot. In every case I am touching, the lookup result is assigned straight to a field or a typed local: the fragment fields, rg_nav and main_view_pager in MainActivity, stepOneDesc and stepThreeDesc in SavedFileDescActivity, imageView in WelcomeActivity, the dialog's buttons and text views, and the popup's RippleViews. So T is always fixed by the target. If a lookup were used inline, for example with a method call chained on it, the compiler would infer only View, and a cast or type witness would still be needed. I don't plan to change any lookup of that kind. Runtime behaviour stays the same: the compiler still emits a checkcast for the assignment. A layout whose id points at the wrong widget type would throw a ClassCastException just as before; it would not be silently accepted.

The same edit applies to the other places that still cast: SettingFragment, DataFragment, GraphFragment, MainActivity, WelcomeActivity, SavedFileDescActivity, SetBaseDialog's initViews and SaveDataPopWindow's constructor setup. In SaveDataPopWindow the lookup goes through popView, a View. In SetBaseDialog it goes through Dialog's own findViewById, so both are generic too. Nothing else in HomePageFragment needs to change. The listener wiring and the rv_exit.setVisibility(View.GONE) call that follows in initRVs stay as they are. The comment there says the exit button gets a listener but onComplete has no case for it. That is outside this cleanup, and I am not changing it here.

For verification there is no new logic to unit test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen inflates and binds its views without a ClassCastException. A quick instrumented or manual pass should open the home page, the data, graph and settings tabs, the save popup, the settings dialog, the welcome screen and the saved-file description screen. It should confirm the widgets still respond. That pins down that the field types and layout ids still line up after the change.